The Robolectric screen tests each keep their own private "settle" loop for waiting on the app's real-thread requests, socket and UI frames, and they behave differently. In the contacts screens tests, the wait just stops after a fixed number of rounds without complaining. A screen that never arrives then shows up later as a confusing assertion, or as a null crash on a view or fragment lookup. I want every wait in these tests to fail right away, saying what it was waiting for, and to behave the same way across the test classes.

Today ContactsScreensTest has a private `settle` that repeats 300 rounds. In each round it checks the condition, and if the condition is false it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. When the rounds run out it returns normally. The caller cannot tell "done" from "gave up", so a stalled navigation or a slow backend reply only surfaces at the next line. In `start()` that line is `primaryNavigationFragment!!`. Elsewhere it is a `view<...>` lookup, or an `assertTrue` whose message is a dump of the list's texts. None of those says which step actually stalled.

The other test classes have the same problem in other shapes. ChatScreenTest loops against a 60-second wall-clock deadline. CallScreenTest uses a 20-second deadline with 10 ms idles. ChatMessageActionsTest counts rounds, and also calls `settle(30)` as a blind pause after taps. They all return silently on timeout. Fixing only this file would leave four near-copies that drift further apart. So I'll put one shared helper, `waitUntil(description, step, condition)`, in the common test sources. It will drive the main looper by the given step until the condition holds, and throw with the description if it never does. Each class then drops its private `settle` and, where nothing else uses it, its `Looper` import. CallScreenTest still uses `Looper` for `idle()`, so that import stays there.

I'm keeping the step as a parameter instead of hard-coding it. This file and the chat tests already idle in 20 ms steps and the call tests in 10 ms, and I'd rather not change how far virtual time moves per round as a side effect. I'll pass `Duration.ofMillis(20)` at every call here. The time limit itself belongs in the helper. It should be generous, because the requests and socket run on real threads and are slower on a busy machine, which is what ChatScreenTest's one-minute comment was guarding against.

Each call site gets a short phrase naming the wanted state: "the main screen", "the chats list", "the new contact screen", "Cy found by the number", "the end-quick-chat button to go", and so on. In the group-leaving loop the phrase interpolates the member's name, so a stall on Cy reads differently from a stall on Ana. The conditions themselves stay exactly as they are, including compound ones such as `shows(R.id.newConversationFragment) && list().childCount > 1` in `newConversation()`. The existing `assertTrue`/`assertEquals` lines after the waits also stay. Once the wait throws they are mostly redundant, but they still pin down the exact expected value and are cheap.

Some conditions have side effects worth a thought. `members()` and `conversationsOf` call the backend with `runBlocking` on every poll. That was already true under `settle`, so polling cost doesn't change. In the other files, a few conditions assign into a captured `var` while they poll, for example `chat = find(...)`. Those keep working as long as the helper evaluates the condition again before returning success. Probably it should evaluate the condition first and only idle when it is false, matching the old loops. The bare `settle(30)` pauses in ChatMessageActionsTest have no condition to wait on. There, `tap` will instead wait for the button to be shown with a click listener, and the row waits that follow already cover what the pauses were for.

To test this, I'd run the suites and check that everything still passes. The key behaviour to pin down is in the helper itself: a condition that never becomes true must end in a failure that carries the description, not a normal return. A condition that is already true must return without advancing the looper.